In the OS2200 launch delegate, the local variable and parameter holding the launch's project are named `prodo`. The name is unclear and slows down anyone reading the launch flow. It should read as what it is, the project, matching naming cleanup going on elsewhere in the plugin. Launch behaviour must stay exactly the same.

Right now the launch method gets the project with getTheProject(projectName) and stores it in `prodo`. It checks `prodo` for null, and when it is non-null it passes it to the OS2200DebugTarget constructor along with the launch and configuration. The private checkPADSLIBFileAval method also takes an IProject named `prodo` and hands it to OS2200ProjectUpdate.getProperties. The code works, but the name says nothing. I'm renaming both to `project` because that is the plain meaning. A more specific name would add nothing, since this is the only project in scope.

These are a local and a private parameter, so nothing outside this class depends on the names, and every use is in these two methods. I need to make sure `project` doesn't shadow a field or another local in either method, then check that it compiles. No new test is needed. Existing launch tests, if there are any, should still pass, since behaviour doesn't change.